The notification-building code in the GCM intent service names the Intent behind the notification's tap action `iNot`, which says little about its role. A clearer name is wanted so readers can tell it apart from the button intents set nearby, with no change in behaviour.

Right now, after `setButtons` attaches the action buttons, the code builds a plain Intent named `iNot`. It gives it a `custom://` data URI built from `reference`, puts in `reference`, `agreement` and `notificationId` as extras, wraps it with `PendingIntent.getActivity` using request code 0 and flags 0, and sets that as the content intent. Nothing is wrong with how it runs. The problem is that the name is unclear, and it sits right next to the button intents. I rename it `contentIntent` because that matches `setContentIntent`, which makes its purpose plain. I keep the name `pi` for the PendingIntent, since its scope is short.

This is a pure rename, so the data URI, the extra keys, the request code and the flags all stay exactly the same. Related files get the same kind of cleanup. In `NotificationDismiss`, `iButton` becomes `payIntent`. Other files rename tracking and dialog variables. There is no new behaviour to test. A compile and a quick check that tapping the notification still opens with the same extras is enough.